In the home grid, coupon products show their regular price even though the discount tag appears beside it. A product card with the tag should show the coupon price, so the number matches the tag and users see what they would actually pay.

In the branch that shows the price symbol, `tv_productPrice` always gets `product.getPrice()`. `isCoupon` only controls whether `tv_afterTicket`, the discount tag, is visible. So a coupon product shows the discount tag next to the undiscounted price. Earlier in `onBindViewHolder` a local `price` is already chosen. From the surrounding code it is probably the coupon price when `isCoupon` is true and the regular price otherwise. That value is computed and then ignored for the text.

The fix is to set the text from `price` rather than `product.getPrice()`. I am not adding a second `isCoupon` branch around `setText`, because the choice has already been made and duplicating it risks the two drifting apart. I still need to check how `price` is derived, including the case where the coupon price is empty or null. The hidden-symbol branch is untouched. A test should bind a coupon product and a normal one and assert the displayed text equals the coupon price and the regular price respectively, with the tag visible only for the coupon product.